The instant-game screen and the shared helper classes carry long explanatory comments and section banners that mostly restate the code and drift out of date. The wish is to strip that commentary so the classes read plainly. The game screen should also lose its own early exit on entry, leaving the screens that open it to decide when it may start.

Today EaziWinWebviewActivity opens with a class comment describing the JavaScript bridge calls and a comment on getGameUrl. In onCreate it inflates the layout, reads the "game" extra and, if that is null or Utils.isUserLoggedIn() is false, sets result 101 and finishes before touching any views. The same commenting style runs through the drawer fragment, RAMServices and Utils, so I am clearing all of it in one pass. In RAMServices I am also dropping the static import of put and calling WeaverServices.put by name, so the helper's source is visible at each call site.

Dropping the guard is the risky part. With it gone, a null game fails at game.getGameName(). A logged-out player also reaches getGameUrl, which calls getPlayerLoginInfo().getPlayerId(). The code that reacts to result 101 would no longer get it from this entry point. So I still need to check every place that starts this activity: each should pass a non-null Games and check the login first, and 101 should still arrive through the sessionExpired bridge path. A test should launch the activity with a valid game and a logged-in player and confirm that the name and balance show. If any caller cannot guarantee both, the check has to stay.